When a user speaks a sentence on the tools page and the app reads a record from it, nothing happens on the main screen once the tools page closes. The parsed record should open in its usual record form as a new entry, so the user can check it and save it.

MainActivity already subscribes to several EventBus events on the main thread, such as the auto-close event that refreshes the relax float's play state. It has no handler for a voice-parsed record, though. The tools page sits on top and is closing when the result is ready, so it cannot open the form itself. The tools side now hands the result over through VoiceResultRunnable, which posts a VoiceRecordAnalyzeEvent carrying the record type and a MainDataResult.DetailData. I add a MainActivity subscriber, also with ThreadMode.MAIN, so the dialog is shown on the UI thread. It passes the event's type and data to TypeConfig.onEditClick along with supportFragmentManager.

I reuse onEditClick rather than choosing a dialog per type here, such as AddRecordDialog or BodyDataNewDialog. That way the mapping from type to form stays in one place. It still needs a look whether onEditClick treats data with no id as a new record and not an edit of an existing one. It also needs a look at how it handles a type it does not know. A test should post the event and check that the matching dialog opens with the parsed fields filled in.